The storage-path constants for posture packs and shared images have cryptic names (cpP, cpF, cps) that say nothing about what they hold. Anyone reading the posture downloader or the share tasks has to look up the definitions to learn which folder is meant. Give these paths descriptive names, and keep the directories and all behaviour exactly as they are today.

Right now Constants defines three paths under UOKA_PATH: "/posture" for unzipped packs, "/posture_res" for renamed pack folders, and "/share_image" for shared images. They carry the opaque names cpP, cpF and cps, and the only explanation is a comment next to them. In PostureDownloader, the unzip step builds a temp folder from cpP plus resourceId, the temp suffix, the current millis and hashCode. renameAndAnalysis then builds the destination as cpF plus resourceId, an underscore and millis. ShareTask2.buildImagePath and ClientShareTask.getImagePath both take cps as their image cache directory. I'll give them names that follow the neighbouring constants like USER_ROOT_PATH: POSTURE_PATH, POSTURE_RES_PATH and SHARE_IMAGE_PATH. The values stay the same, so nothing on disk moves and existing packs and cached images are still found.

Keeping the old names as aliases would only keep the confusing names alive. Since this is a plain rename, I'd rather update every reader. That means the code references and also the comments and javadoc that spell out paths, such as the "<cpP>/12_temp..." example and the "Constants.cps" notes in ClientShareTask. Other readers of cpP, cpF or cps probably exist, so a project-wide search is still needed to confirm none are left, or the build breaks. A test could check that each new constant resolves to the same string as before and that the generated temp, destination and image paths keep their current format.